When a bundling retry reports the promoted app's status and the store replies with a message to show, nothing appears on screen. The page the user is looking on should react to that reply and show the store's message or target. Today the reply is silently lost. It should reach whichever page is in front and be handled safely on the UI thread, even though the report runs in the background.

TargetActivity already has an onEvent(ShowTargetEvent) handler with a plain @Subscribe that calls goNextTarget. As far as I can tell, nothing in this activity registers it with EventBus, so the handler never fires. Even if it were registered, the event is posted from BundlingService's worker thread. The default thread mode would then run goNextTarget there and touch fragments and views off the main thread. I want to register in onResume and unregister in onPause, and switch the subscription to ThreadMode.MAIN so delivery hops to the UI thread.

I pick onResume/onPause rather than onCreate/onDestroy or onStart/onStop so that only the activity actually in front reacts. Otherwise every TargetActivity in the back stack would navigate at once. The existing bundling-dialog check in onResume stays as it is. I still need to check that no subclass or OpenerActivity registers this instance too, because EventBus throws on a double registration. The test should launch the program, get past the introduction to a real page, and run a scheduled BundlingJob retry against the stub store. It should then assert that the page on screen shows the store's message, probably as a dialog, after the main looper drains.